ServerJobsTest, StepsTest and TaskTabTest each carry their own identical private helper. It runs the main looper until a condition holds and fails after 10 seconds. The three copies can drift apart. They belong in one shared place, next to the existing test helper that settles pending server answers after a test.

Today each of the three test classes defines a private static waitFor(Callable<Boolean>). It loops while the callable is false and asserts "timed out" once 10 000 ms have passed. It sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are the same in every class. Settle already holds the related job of letting in-flight answers land after a test, so the in-test wait fits there as a public static waitFor. I'm keeping the signature, the 10 s limit, the 20 ms sleep and the message exactly as they are, so the timing and the failure text stay the same.

Each test class then drops its copy and imports waitFor statically from Settle. It also drops the Callable import, which nothing else in those classes uses. Settle gains imports for assertTrue and Callable. The tests that call waitFor should pass unchanged, including ServerJobsTest's @Before guestKnown.

One catch: StepsTest's Javadoc for its copy would be left dangling above the next @Test, so it needs tidying.

Whether the assertTrue, shadowOf and Looper imports are still used elsewhere in each test class still needs a look.